The fragments' onCreateView methods still cast every findViewById result by hand, for example to RecyclerView or LinearLayout. These casts are redundant, the IDE flags them, and they clutter the code. The view lookups should read without casts and behave exactly as before.

In FragmentKomikHistory, onCreateView looks up recyclerView and layout_nodata with explicit (RecyclerView) and (LinearLayout) casts. findViewById is generic in recent Android APIs and support libraries, so the return type is inferred from the field being assigned. That makes the casts noise. The same pattern appears across many sibling fragments, including FragmentHistory, FragmentKomik and FragmentRecentWallpaper, so I am dropping the casts everywhere at once rather than one file at a time. I could leave them in, since they are harmless, but the lint warnings would stay.

Behaviour does not change. The fields already have the right declared types, so inference gives the same type and any mismatch would still fail at runtime in the same place. The now-unused imports may be worth a check, though the field types probably still need them. Nothing new needs testing beyond the project still compiling and the screens still inflating.